HeapGuard keeps a running count of how often it empties the resource cache, and it exposes that count through a getter. Nothing needs that number beyond a test. Remove the counter so the guard only does its job: free the cache when the heap runs low, and log it.

Right now `check()` runs `System.gc()`. If `freeHeap()` is still below `reserve`, it increments `cacheClears`, clears `DiskCache`, logs the event and calls `xlet.logRunInfo(4)`. The only reader of the counter is `getCacheClears()`, and the PortalRulesTest uses it to show that a clear happened and that `stop()` prevents another one. The counter is state kept only for that check, and the log line already records each clear. So I'll drop the field, the increment and the getter, and leave the clear, the log and `logRunInfo` as they are.

The test still has to prove the same things by watching the cache itself. After the first `check()` with `Long.MAX_VALUE` as the reserve, it asserts that "image" is gone. Then it puts "image" back, calls `stop()` and `check()` again, and asserts that the entry survives. That shows a stopped guard leaves the cache alone. Other callers of `getCacheClears()` may exist elsewhere in the project and still need a look.